The USB presenter factories (Td, Du, Ba, Td600) do not reliably get their repository when they are resolved from a Kodein context other than the default one. They should receive the same repository no matter which context the presenter factory is requested from.

Today `TdUsbPresenterFactoryProvider` gets the `TdUsbRepository<IUsbServiceConnection>` through `binding.dkodein.Instance(...)` with a null tag. That `dkodein` probably carries the context of whatever requested the presenter factory. The repository binding is probably registered or scoped against an unspecific (Any) context, so a lookup under the caller's context can fail to match it, or can end up in a different scoped instance. I will switch only the repository lookup to `dkodein.On(AnyKodeinContext)`. `PasswordManager` stays on the plain `dkodein`, because its resolution is not in question here. Rebinding the repository itself could affect its other consumers, which I would need to check first. The targeted context switch avoids that.

The same change has to go into the Du, Ba and Td600 providers so that all factories behave alike. Td600 gets its `DKodein` through `DKodeinAware` and uses `Td600UsbRepositoryTypeReference`. A test should resolve each presenter factory from a non-default context and check that it gets the repository. If the repository is shared, the test should also check that the instance is the same one a context-free lookup returns.